The topic feed shows mixed item types, each needing its own row layout, but the only way it gets there is by overriding row creation entirely and fighting the shared feed adapter, which assumes one fixed layout. The shared feed adapter should support choosing a layout per item, so the topic feed just states which layout each item uses and keeps rendering correctly, including invalid items.

Right now TopicFeedListAdapter passes R.layout.feed_item to BaseFeedListAdapter, but then overrides getView. It ignores convertView, inflates a fresh row from getItemLayout(getItem(position)), tags it with createViewHolder(row, 0), and hands that row to super.getView. The base only inflates its fixed layoutId when the view is null, so the feed_item argument is effectively dead. Its getItemLayout and createViewHolder(View, int) are not overrides of anything, just helpers that the custom getView calls. I want the base to own this. It should ask a getItemLayout hook per item and re-inflate when that layout differs from its fixed layoutId, and it should build holders through a two-argument createViewHolder that falls back to the one-argument version.

I'll give the base a constructor that sets layoutId to 0. For the topic adapter, every item layout then differs and rows are always inflated fresh, which keeps today's behaviour. It also avoids reusing a row whose holder belongs to another layout without adding view-type bookkeeping. Fixed-layout adapters keep reusing convertView, because the default getItemLayout returns layoutId, and their existing createViewHolder(View) overrides still get called. With that in place, the topic adapter drops its getView, calls the new constructor and marks the two methods as overrides. The base reads data.get(position) where the topic code used getItem(position), and that is probably equivalent. Tests should check that each item type gets the layout from FeedItemRenderer.getLayoutId and that a null item gets feed_item_invalid. They should also confirm that a fixed-layout adapter still recycles convertView.